The push-notification test covers dictionary pushes, but two other push kinds go untested. A "message" push should show its title as the notification title and its alert as the text. An "app_dictionary_from_other_app" push should open nothing when it arrives, and tapping its notification should lead to the given store URL. These need coverage so regressions get caught.

The test in ProAndInfoTest already drives pushes through the push helper and checks the dictionary notification's text and the promo discount. Message pushes and the dictionary-app promotion push have no checks. For a message, I want the extras to show EXTRA_TITLE as "Hi" and EXTRA_TEXT as "News", taken from the JSON's title and alert fields. For the app push, the risk is that handling it starts an activity straight away, for example a market intent, instead of only posting a notification.

To check that nothing launches on arrival, I first drain any started activities that earlier steps queued on the application shadow, using generateSequence over nextStartedActivity. After the push, nextStartedActivity must be null. The target helper then gives the notification's intent, and its dataString has to equal the market URL that was passed in. I add these steps to the existing test instead of writing a new one, so they reuse its setup and state.